The app's bottom row has only Songs and Player. There is no way to view the album of the song that is playing: its card, its blacklist preference and its track list. Add an "Album" top-level destination between Songs and Player, and keep the activity tests passing with the new button.

The activity tests read every shown node through host.shown(). After permission is granted, the first test expects the sort chips, then "Songs" and "Player" at the end. The player test drops the last two entries, which are the two top-level buttons, before comparing the player's own content. I am adding an album route to the NavHost and an "Album" TopLevelButton between Songs and Player. That row appears on every screen except onboarding, so both assertions shift.

The fix is a test update, not a behaviour choice. The expected list gets "Album" between "Songs" and "Player", and the player helper drops three trailing nodes instead of two, so the player content and the slider value still compare the same way. The tests should pin down the button order. The album screen itself depends on the playing metadata's icon URI and may need its own test later.